The new voice-order offer screen crashes in a few ordinary situations. It crashes when the order's recording cannot be loaded. It crashes when the driver taps play on an order without a recording while the main screen has already been closed by the system. It also crashes when the call-passenger request returns something that cannot be parsed. It should stay usable in all three cases. A recording that fails to load should leave the voice button ready to try again, and a bad reply to the call request should show the network error message. Media players should also be freed when they are replaced and when the screen is destroyed.

When playback starts, the screen stops any existing mMediaPlayer and then replaces it with MediaPlayer.create on the recording path. The old player is never released. MediaPlayer.create returns null when the source cannot be prepared, and the code then calls setOnCompletionListener on that null. When the order has no recording, the code calls MainActivity.getInstance().SpeechText directly, and that instance can be gone if the system closed the main screen. In the call-passenger callback, the result of JsonUtils.fromJson is used without a check, and it is probably null for an unparsable reply. The destroy path stops mMediaPlayerDing and mMediaPlayer but never releases them.

For playback, I release the old player and null it out before creating a new one. If create returns null, I return right away so voicePlaying is never set and the button stays in its ready state. A null MainActivity instance simply skips the spoken message. I keep the play icon reset, so the screen still reacts. A null baseResponse shows R.string.network_error and returns, which matches how the order list screen handles a VieOrder error. On destroy I add release after stop for both players. That code already sits inside a try, and the timer cancel after it still runs.

Tests should cover three things. First, open an offer after resetting MainActivity's instance, tap the voice button, and expect no crash. Second, make the recording's data source throw an IOException, open the offer, wait for the ding to finish, and assert that voicePlaying is false. Third, answer TeltoUser with an unparsable page and expect the network_error toast.